The ad waterfall tests check AlwaysLoadingService but nothing checks DialingLoadingService. When a call starts, that service binds to AlwaysLoadingService, runs its waterfall there, and should then unbind so the bound service goes away. Nothing pins this down today, so a regression in the bind, the waterfall run or the unbind would go unnoticed. The wanted outcome is a test that covers this path end to end.

The test host now drives bindings the way Android does. A bind with BIND_AUTO_CREATE creates the bound service and connects it, and an unbind ends a service that only the binding kept alive. Because of that, I can start DialingLoadingService with the "com.cdo.startCall" action, call AndroidHost.run(), and let the real bind and connection happen, without wiring binders by hand through shadowOf(app). The stopwatch popup test is dropping that kind of manual wiring for the same reason.

For the waterfall, the visible evidence is the stat events. I read StatEventsDb through getEventIds and getEvent and look for an event that starts with "waterfall_end_negative_dls;". With no ad networks answering, the DLS waterfall probably ends negatively, so only that prefix is checked and not the rest of the event. For the unbind, I assert that AndroidHost.service(AlwaysLoadingService.class) is null after run(). That assumes the service is otherwise unstarted, so unbinding destroys it, and it likely depends on the host counting bound-only services correctly. The test needs assertNull, and Arrays to stream the event ids.